The Entry model's fields have names that do not match what they hold. The movement id sits in "year", the account id in "month", the category in "day", the subcategory in "hour", the note in "title", the movement type in "repeatIndex", the withdrawal account in "categoryId", and the third currency code in "memo". Every place that fills an Entry from an intent, a cursor or a picker has to carry this mismatch around, which invites bugs and makes the code hard to review. The fields should be named after the movement data they carry, and all readers and writers, including the activity-result conversion, should use the new names.

Right now toEntry in ActivityResultUtils reads the movimento extras from the result Intent into Entry fields whose names say something else. EXTRA_MOVIMENTO_ID goes into year, and only when EXTRA_AZIONE is non-zero. The conto, categoria and sottocategoria ids go into month, day and hour. Note goes into title, tipo into repeatIndex, and EXTRA_MOVIMENTO_CONTO_DEPOSITO_ID into categoryId. The sign flip for tipo == 0 then checks repeatIndex. The behaviour is correct. Only the names are wrong, and that is the problem: anyone reading "entry.day" in MovementViewModel.toMovement or in the category picker has to know that it means a category id.

I will rename the fields on Entry itself to id, contoId, categoriaId, sottocategoriaId, note, tipo, contoPrelievoId and currencyCode3. That way the compiler finds every use, and I avoid adding accessors or comments over the misleading names. The Italian names match the column and extra names already used in the cursor indices and intent keys. One oddity: the deposit-account extra lands in a field called contoPrelievoId. That keeps the current mapping unchanged, so toMovement still sends it to depositAccountId, and I am not changing that here. This file needs only mechanical substitutions. The EXTRA_AZIONE condition, the fallback from IMPORTO_2 to IMPORTO, the amountPrimary rule and the negation for tipo 0 all stay as they are.

Other files have to follow: Entry, MovementViewModel.toMovement, TransactionQuery's cursor mapping, and ClickDispatcher's pickers. The pickers deserve a separate look. Writes there that now take category.id and account.id in place of sortOrder and code change which values are stored, not just the field names. Other users of Entry probably need the same sweep. A test should build an Intent with every extra and check that each one lands in the right renamed field, including id being 0 when EXTRA_AZIONE is 0. It should also check that both amounts are negated when tipo is 0 and kept as they are otherwise.